The message centre misbehaves in several ways. If a bottom tab is tapped before the menu has loaded, the app crashes, and if the menu request fails, nothing tells the user. After one category reaches its oldest page, pull-to-load stays off for good, even for categories that still have older messages. A failed pull leaves the list stuck in its refreshing state. Closing one submenu can also hide the dimmed background while another submenu is still open. I want each of these handled sensibly, so that the screen stays usable and predictable.

The menu is fetched once in getMessageMenu. Its onErr is empty, so a failure is silent. The bottom tabs and their submenus are then left without types. Each of the three bottom-tab handlers has a branch that clears datas, resets current to 1 and loads a type taken from bottomTypes. The comment on the first one already admits that bottomTypes.get throws if the menu has not delivered an entry yet. The second and third tabs have the same exposure at indexes 1 and 2. Guarding each branch on bottomTypes.size() being greater than that tab's index is simpler than disabling the tabs until the menu arrives. It also covers a menu that comes back with fewer than three entries. Tapping early then does nothing, and the list keeps what it has. On a menu error I call showErrMsg, so the user at least sees why the tabs are empty.

The page loader turns pull off with Mode.DISABLED when getNext_page_url() is null, and never turns it back on. The comment says this outright: a later type change resets current but not the mode. Once any type reaches its last page, every other type loses its older pages too. Setting Mode.PULL_FROM_START whenever a next-page URL exists makes the mode follow the type that was just loaded. That is more direct than resetting the mode in each tab handler, and it also covers submenu picks. I'm assuming PULL_FROM_START is the mode the list starts in, which I still need to confirm against the layout or setup code.

The error path of the page load calls showErrMsg and dialogCancelOnThread but never onRefreshComplete. After a failed pull, the PullToRefreshListView stays in its refreshing state and cannot be pulled again. The callback probably runs off the main thread, which is why the dialog is cancelled with the thread-aware variant. So I post onRefreshComplete through runOnUiThread rather than calling it directly.

One hide animation is shared by all three submenus. Its onAnimationEnd hides every list whose flag is false, which is fine. But it also sets the background to GONE unconditionally. If one menu closes while another is open, the open menu loses its dim backdrop. I only hide the background when isMenu1Showing, isMenu2Showing and isMenu3Showing are all false. The per-list hiding stays as it is. I'll also bring the comments in line: the error is now shown, and pull is off only until a type with older pages loads.

Tests should pin three things. First, tapping all three tabs before the menu reply has no effect, and the list still settles on the full set of messages. Second, a pull made while the server is down shows the error, and a second pull then loads the older page. Third, with a small page size, choosing a one-page type disables pull, and switching back to a multi-page type re-enables it. Pulling there should then add the older messages above the newer ones, in the expected order.